The audio resources screen binds its included toolbar through ToolbarBinding, but the shared title bar layout used by the other screens (PDF, feedback, user info, edit password) now goes through LayoutBaseTitleBinding. The audio screen needs to follow the same shared title bar binding. This keeps its toolbar field the same type as on those screens and lets code that works with the title bar treat every screen alike.

Right now ActivityResourcesAudioBinding declares its toolbar field as ToolbarBinding. It takes that type in its constructor and builds it in bind by passing the view found at R.id.toolbar to ToolbarBinding.bind. The view lookup and the null check that jumps to missingId work on a plain View, so the nested binding's type has nothing to do with them. The problem is that the included layout behind this id is the shared base title layout. The other screens' bindings are being moved to LayoutBaseTitleBinding for that same include. This one would be the odd one out, and callers reading its children would expect a different set of fields.

I'm changing the field type, the constructor parameter and the bind call to LayoutBaseTitleBinding. I'm also updating the two comments that name the nested class, so they keep saying that its fields hold the children and that exceptions from its bind go straight out without passing through the missing-view message. I'm not adding an adapter or keeping both types: the field is a plain nested binding, and a single type matches the sibling classes. Anything in the audio activity that reads toolbar's inner fields probably needs a look, since those names now come from LayoutBaseTitleBinding. A test should inflate the audio layout, bind it, and check that toolbar is a LayoutBaseTitleBinding whose root is the R.id.toolbar view. It should also check that a missing toolbar still reports R.id.toolbar.